The serialization annotations on our entity classes use opaque single-letter parameters. `@sdo(a = ...)` and `@sdj(d = ...)` say nothing about what they control, so readers can't tell what a model opts into. Every model should use descriptive argument names, with no change in behavior.

Today `ReferenceCodeConfirmationResponse` is marked `@sdo(a = false)`, and each of its five nullable fields (accessToken, refreshToken, validity, loginFlags, scope) carries `@sdj(d = "...")` with the JSON key. The meaning of `a` and `d` is unclear at the call site. The annotation parameters are being renamed to `generateAdapter` and `name`, so every usage has to switch to the new names or it stops compiling. Keeping the same values with new labels is the least risky path. Per-class rewrites or a different serializer would change far more than needed.

The sweep covers many models: LoginIdentity, MessageFlags, Login, IdentityRequest and others. Some of these are `true` classes and some have no `@sdj` fields, and every one must be updated, including files I haven't opened yet. I still need to check the annotation declarations themselves. A test should confirm that this response still parses each key, including a payload with fields missing, which should yield nulls.